AztecWriter does not plug into the ZXing API. It implements and returns types with unclear short names (g_2, b_2, ua.a_2, ua.c_2, wa.a_2), so code written against ZXing's Writer, BarcodeFormat, EncodeHintType and BitMatrix cannot use it. The QR and Data Matrix writers are moving to the ZXing API, and Aztec should do the same. That way one caller can drive any of the writers the same way, including the standard call that passes no hints. Rendering must not change: the same symbol, the same scaling and centring, and the same errors for bad input.

Today AztecWriter implements g_2, and its entry point is a method named a. That method reads three optional hints keyed by ua.c_2 constants: CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS. The defaults are 33 for eccPercent and 0 for layers. It then calls encodeAztec. encodeAztec rejects any format other than ua.a_2.AZTEC, turns the contents into bytes with the chosen charset and passes them to c_2.d. renderMatrix then takes the symbol from aztec.a(). It reads the width and height through i() and h(), scales by a whole multiple and pads to centre the result. It draws each set module with k on a new b_2 that is never smaller than the symbol.

The problem is that these types have unclear names and do not match the ZXing interfaces. The sibling writers are moving to those interfaces, so any caller that holds a com.google.zxing.Writer cannot be given this class. The mapping looks direct:
- g_2 is Writer and b_2 is BitMatrix.
- ua.a_2 is BarcodeFormat and ua.c_2 is EncodeHintType.
- wa.a_2 is AztecCode and c_2.d is Encoder.encode.
- a() is getMatrix, i() and h() are getWidth and getHeight, g is get, and k is setRegion.
I still need to check each pairing against the library signatures, especially the argument order of setRegion (left, top, width, height) and Encoder.encode (data, minECCPercent, userSpecifiedLayers). A mix-up there would compile cleanly but produce wrong output.

I'll swap the types in place rather than add a bridge class that wraps the current writer behind a Writer facade. A bridge would leave two parallel type worlds to maintain, and the QR and Data Matrix writers are converted directly as well. Writer also declares a four-argument encode without hints. I'll implement it by delegating to the five-argument form with null hints, as DataMatrixWriter does. The hints block is already guarded by a null check, so that path gives the defaults with no extra work. The five-argument method becomes encode in place of a. Its hint lookups use the EncodeHintType constants under the same three names.

Behaviour at the edges should stay exactly as it is:
- A wrong format throws IllegalArgumentException with the "Can only encode AZTEC, but got" message before any encoding happens.
- Characters the charset cannot represent are silently replaced by String.getBytes.
- Non-numeric ERROR_CORRECTION or AZTEC_LAYERS values throw NumberFormatException.
- A null matrix from the encoder gives IllegalStateException.
- Zero or tiny requested sizes still give at least the symbol's own dimensions.

The library's Writer declares WriterException on encode. This class throws none, and an override may narrow the throws clause, so it compiles either way.

Anything else that refers to this writer as g_2 or calls a(...) on it will need to move to Writer and encode. I still need to look through the project for those call sites. The build also has to depend on the ZXing core artifact, which the other converted writers probably already pull in.

Tests should pin down a few things:
- Encoding with a non-Aztec format throws IllegalArgumentException with that message.
- The four-argument encode returns the same matrix as the five-argument call with null hints.
- Requesting width and height of 0 returns a matrix exactly the size of the symbol.
- A larger request is scaled by the largest whole multiple and centred, checked by sampling a padded corner that must stay unset.
- ERROR_CORRECTION and AZTEC_LAYERS hints change the result, and a non-numeric value throws NumberFormatException.